The logging exception handler inside DispatcherHolder depends on kotlinx.coroutines only for its context key and interface, even though its own doc comment says it is keyed by ExceptionHandler. It should rely on the standard Kotlin coroutine context alone and be found there under that key.

Right now LoggingExceptionHandler extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key from kotlinx.coroutines and implements that interface. Its handleException only calls toString on the exception, so the exception is swallowed. That import is the file's only link to kotlinx. It also contradicts the doc comment, which names ExceptionHandler as the key. I plan to key the element on a project-level ExceptionHandler and implement it directly, then drop the kotlinx import. Keeping the kotlinx type and only fixing the comment would leave the dependency in place, so I'm not doing that.

This needs an ExceptionHandler interface elsewhere in the project. It should extend CoroutineContext.Element and have a companion object that acts as its CoroutineContext.Key. It must declare handleException with the same signature, so the override still compiles. One thing to watch: kotlinx builders look up CoroutineExceptionHandler, so they will no longer route uncaught exceptions to this handler. I still need to check any callers that relied on that. A test should check that context[ExceptionHandler] returns the installed instance, and that handleException returns without throwing.